The generated view-binding classes, including ActivityCheckTalteVexBinding, look up their views through `R.ViewIds.<name>`. That does not match the nested class the project's resource class provides for view IDs, which is probably the standard `R.id`. As a result the bindings probably do not compile, or they fail to resolve the IDs their layouts declare. Every binding should refer to its view IDs the same way the resource class exposes them. Binding a layout should then find each view, and a missing view should still be reported by name.

In ActivityCheckTalteVexBinding the bind routine walks the fields in order. For each one it assigns `id`, looks the view up with `n_2.I(...)` against `rootView`, casts the result to the field's type and breaks out of the `missingId` block on null. The cast to `ConstraintLayout` for `rootView_` happens partway through, after the first twelve lookups. Every constant in that routine comes from `R.ViewIds`: the value assigned to `id` and the argument passed to the lookup. So the whole method depends on a nested class that the resource class does not appear to provide.

The cause is a naming mismatch, not a logic bug. The layout IDs exist, such as `appointmentUnpaidCancel`, `mapView` and `topBarLayout`, but the bindings reach for them under the wrong holder. The sibling bindings show the same pattern: ActivityCheckNearPowerStationBinding, ActivityDouinWriteOffBinding and FragmentMain540Binding all use `R.ViewIds` as well. This is a project-wide reference problem rather than something local to one class.

I could add a `ViewIds` alias that mirrors `R.id`, but that duplicates every constant. It also creates a second source of truth that can drift from the generated values, and a stale alias would silently bind the wrong view. Pointing the references straight at `R.id` is the smaller fix and keeps one authority for ID values.

FragmentMain540Binding already passes `id` itself to `n_2.I` instead of repeating the constant. I could make this file match that style. I'll keep the explicit constant in both places here and change only the holder name, so nothing else about the method shifts. Unifying the two styles can be a separate cleanup.

Behavior should otherwise stay put. The lookup order is unchanged, and so is the early exit on the first missing view. The `rootView_` cast still happens after the same lookups, and a view of the wrong type still throws ClassCastException rather than the missing-view error. IDs with underscores, such as `iv_empty` and `tv_write_off_order` in the other bindings, keep their exact names under `R.id`, so no renaming is involved. I need to check that every name in these bindings actually exists as an ID in its layout, since a typo that was hidden behind the broken holder would now surface as a compile error.

Beyond the bindings shown, I need to search the whole project for any remaining `R.ViewIds` reference. That includes the other generated bindings and any handwritten code that may have copied the pattern, because a single leftover keeps the build broken.

For testing, the first gate is that the module compiles. After that, a test should inflate the layout behind this binding and check that binding it returns non-null views of the expected types. Removing one view from a test layout should produce the missing-view error naming that view's ID, and only the first missing one. A view of the wrong type under a declared ID should still produce ClassCastException.